The main screen refreshes itself more and more often the longer it stays open. Each time the user's info is shown, another refresh loop is started, and those loops pile up until the screen stops, so the server gets repeated status requests. The screen also keeps its own copy of the signed-in session instead of the one the older screens read and write. Its view bindings and broadcast registration do not match the rest of the project. There should be exactly one refresh loop, one shared session, and behaviour that tests can check.

Today showUserInfo ends by posting refreshRunnable to uiHandler. That runnable calls refreshUserStatus and then posts itself again with a 120000 ms delay. Nothing removes the pending copy first, so every call to showUserInfo adds another self-reposting chain. onStop removes the posted copies, but while the screen is running, every extra showUserInfo means one more loop. The old comment even says so. The fix is to remove any posted copy before posting again. Then showUserInfo restarts the single loop rather than adding to it, and onStop still clears it.

I am also moving the loop body out of the anonymous Runnable into its own class, constructed with the activity. The loop is meant to reload the game status and repost itself every minute. It calls back into the activity, so updateNextGame, saveUserInfo and handleServerError become package-private and no longer private. A separate class is also easier to drive from a test than an anonymous field. I am keeping the removeCallbacks/post pattern on uiHandler and not swapping in a timer or executor, because onStop already cancels through that handler. uiHandler is still created in initMain before any data loads, so the first post has a handler.

Session storage moves from the static UserPrefs calls to a session object. It is probably an AppPreferences instance, which writes to the same "preference" file and keys that the older screens use. Every read and write changes over: logoutAndExit's clear, the profile fields in saveUserInfo, the campaign-seen flag, the user code for sharing, the name-set flag, the full name, points and winnings total. The "NOSHABA" mapping to an empty string in saveUserInfo stays as it is. getShaba must still not return null. I still need to check where session is assigned in the activity so that it exists before saveUserInfo or showUserInfo can run. For clear, the intent is to keep the storage version and drop the rest.

The @BindView ids are renamed to the ids the layout and the generated binding use, such as inboxIcon, main_leaderboard, btnconnect, nextGameLayout and btnMainShareForCoin. The binding class gets an unbind that nulls every bound field. Each name should be checked against the layout XML, because a wrong id only shows up as a failure to find the required view when the activity starts. The custom BroadcastHelper is replaced by androidx LocalBroadcastManager. The same action string and mainPageReceiver are registered, and the unregister path should use the same instance.

Edge cases: showUserInfo returns early when nameSet is "0", and in that case no loop is posted. That path does not change. The campaign link still acts only once, through the seen flag. Error code "-3" still clears the session and finishes the task, now through session.clear().

A Robolectric test against the local game server should pin this down. Sign a user in, start the activity, and call showUserInfo several times. Then advance the main looper by one interval and assert that the server got exactly one status request, not one per call. Advance again and check that the loop keeps firing once per interval. Stop the activity, advance, and check that nothing more arrives. A second test should confirm that a profile saved by this screen can be read back through the shared preferences keys the older screens use.